Across the codebase, types are imported under local aliases that hide their real names. BetResult shows up as CalculationStatus, AnyBaseItem as BaseItem, and Bet as PlacedBet. The same type therefore reads differently from file to file, which makes code harder to search, review and follow. In the history items factory and its interface, and in the other affected files, each type should be referred to by its declared name. Behaviour must not change.

The history items factory imports com.welteza.app.model.BetResult as CalculationStatus and adapter.AnyBaseItem as BaseItem. Those aliases then appear in the return type of toHistoryItems, in the cast of the mapped list, in the existingHistories parameter of buildItemsWithTitle, and in the check that an event's betResult equals NOT_CALCULATED. The aliases are only a source-level renaming, so the fix is mechanical: import each type directly and replace every use of the alias with the real name. Adding a typealias, or renaming the underlying types to match the aliases, would spread the inconsistency instead of removing it.

The HistoryItemsFactory interface uses the same BaseItem alias in its signatures, so it has to change together with the implementation so the overrides still read cleanly. Other files alias the same types in the same way, such as the coupon repository, the winnings calculator, the bet item factory, the chat item mapper and the bet-result conversion. They belong in the same sweep. One thing to check is that dropping an alias doesn't collide with another type already imported or declared under the plain name in that file. In the coupon repository, MarketValue, Bet and HistoryItem probably need that look. Nothing at runtime should change, so compiling plus the existing tests on history item building and NOT_CALCULATED handling should be enough.